The minefield's clock query is named backwards. Minefield.isPaused() returns true while the clock is running, so every caller reads the opposite of what it means. GameActivity.startTimer has to write "if not paused, start", and the activity tests assert "paused" right where they mean "running again." Rename the query so its name matches what it returns, so callers and tests read correctly.

Right now Minefield.isPaused() just returns the timing field, and its own doc comment says it returns true while the clock is running. The behaviour is correct. Only the name is inverted. GameActivity.startTimer checks !minefield.isPaused() before calling minefield.start(), so it starts the clock only when it is not already running, but the code reads as the reverse. The tests in GameActivityTest have the same problem. They assert isPaused() is true with comments like "running again" and "a continued game under way gets its clock back", and assert it is false for "a lost game's clock must not run."

I'll rename the method to isTiming rather than keep isPaused and negate its result. Negating would flip every call site's logic and risk an off-by-one-negation bug. Renaming keeps behaviour identical and makes the name agree with both the field and the doc comment. Every caller needs updating: startTimer and the four assertions in the test file. Any other callers in the project still need a search. While I'm in Minefield, I'll tidy nearby code in ways that don't change behaviour: rename the unclear rs and cs bounds in neighbors to rMax and cMax, and return values directly instead of through temporaries. The existing tests already cover the contract: the clock runs after a resumed or continued game and stops once a game is lost.